Several screens take their colours from the active theme. When a theme entry is missing or cannot be used, they should fall back to a built-in default colour. In the user info screen and a few others, those fallbacks are written as strings like "0xFFFFFFFF", while other fallbacks in the same code use "#RRGGBB" or "#AARRGGBB". The 0x-style defaults probably never parse as colours, so a theme lacking a key may give wrong colours, or none, for dialogs, menus, sheets and bio links. Every fallback colour in these screens should parse and apply as intended.

In this activity, many colours come from `getSafeColor(colors, defaultColors, key, fallback, isDark)`. It takes the theme maps, a key, a string fallback and the dark-mode flag, and returns an int colour. The two dialogs that build `linear1` and `textview1` call it for their background and text, and so do the popup menu background `bg`, the confirm dialog's `linear`, and the join bottom sheet's `gd1800`, `join_name` and `join_members`. The same goes for the profile sheet's `gd1800`, the `linear2`/`linear3` backgrounds, and the bio link colours passed to `RichTextHelper.apply`. Each of these calls passes its fallback as a hex string with a "0x" prefix, for example "0xFFFFFFFF" or "0xFF00B9B9".

The neighbouring code shows the expected format. `getSafeColorRaw` calls use "#323232", "#000000" and "#757575", and the "#000000" and "#757575" results go straight into `Color.parseColor`. Elsewhere in the project, `getSafeColor` already gets "#ffF5F5F5" and "#F5F5F5". `Color.parseColor` accepts "#RRGGBB" and "#AARRGGBB" and rejects a "0x" prefix. So the 0x fallbacks are probably never usable: if `getSafeColor` reaches them, parsing fails. Depending on how the helper handles that, the result is an exception, a silent default, or a colour the author did not intend. I still need to look at the helper's body to see which. Either way, the fallback string does not do what it says.

I have two options. One is to teach `getSafeColor` to accept "0x" as well as "#". The other is to rewrite the fallback literals into the "#AARRGGBB" form. I am choosing the second. The "#" form is already the convention at every other call site. Keeping one format means a value can move between `getSafeColor` and `getSafeColorRaw`/`Color.parseColor` without conversion. It also leaves the helper's behaviour unchanged for all existing callers. Adding prefix handling in the helper would hide inconsistent literals instead of removing them. The rewrite keeps the same eight hex digits, so "0xFFFFFFFF" becomes "#FFFFFFFF" and "0xFF00B9B9" becomes "#FF00B9B9". Alpha stays first, and the intended colours are preserved exactly. This matches the "#ffF5F5F5" style already in use, since parsing is case-insensitive.

The edge cases are small. Eight-digit strings are read as ARGB by `Color.parseColor`, so the leading FF stays full opacity and is not misread as a red channel. The bio link and pressed-link fallbacks both become "#FF00B9B9", which matches the "#00b9b9" accent fallback used elsewhere apart from the explicit alpha. The `(int)` casts around `getSafeColor` in the dialogs stay as they are and are harmless. I am only touching the fallback argument, not keys, radii, orientations or animations.

The same literals appear in other activities. In GroupInfoActivity, the dialog, `linear26`/`linear27`, `linear3`, `top_layout` and the menu use "0xFFFFFFFF" and "0xff…" values. In ChatSettingActivity, the received and sent bubble previews, the dialog and `none1` use them. In SettingsActivity, the menu background and the `b1_g` card gradient use them. All of these need the same rewrite. After that, I should search the project for any remaining `"0x` string passed as a colour, including to `getSafeColorRaw` and direct `Color.parseColor` calls, because further files may carry the pattern.

A test should call `getSafeColor` with maps that lack the key and a "#FFFFFFFF" fallback, and assert the result is 0xFFFFFFFF. A second case with "#FF00B9B9" should return 0xFF00B9B9, pinning the ARGB ordering. It is also worth pinning what `getSafeColor` does when a theme value or fallback uses the 0x form, so a future stray literal fails loudly rather than quietly. A source-level check, such as a grep in CI for a quoted "0x" passed to these helpers, would stop the pattern from coming back.